If the configuration file's last line has no trailing newline, that line is silently dropped when the config is loaded. The last region label ("Deutsch") then goes missing. The loader should keep the final line whether or not the file ends with a line feed, because editors and tools often strip it.

As I understand the parser in `Config`, it collects characters of the text from `readline("/conf.txt")` into `buff` and only commits a value when it reaches an LF. A final line with no LF never gets committed, so the entry at `regionLabels[4]` is lost. I could flush `buff` after the loop, which is what I'm doing for the scenario text in `GameScreen`. Appending a "\n" to the text before parsing is the smaller change here, since every line then ends the same way. I still need to check that a file which already ends in LF tolerates the extra empty line. I also need to confirm it does not overflow the 22-entry `tab`.

The test has to load `Config` afresh, because its static fields are already populated from the real resource. I plan to copy `conf.txt` minus its last byte into a temp directory. That byte is probably the closing newline; if the file ends in CRLF, I'd need to revisit this. I then put that directory ahead of the compiled classes in a `URLClassLoader` with a null parent, instantiate `main.Config` through it, and assert that `regionLabels[4]` is still "Deutsch".